Several deployer call sites each carry an identical copy of the check that turns a service reply with status "Error" into a ServiceException carrying the reply's message. The duplication invites drift between copies. All these callers should share one behaviour and stay consistent.

In BrokerServerAlias, after invoking wm.deployer.gui.UIPlugin listPluginObjects, the code opens a cursor on the result and reads "status", "message" and "objects". It destroys the cursor and only then throws a ServiceException(message) if status equals "Error". PMServerAlias, OptimizeServerAlias and MWSServerAlias have the same block. So do three DeploymentSet calls to UIBundle services, which don't even need the objects. I'm putting that check into a static helper on ServiceUtils, next to executeService, and calling it right after each invocation.

The helper has to keep the semantics exactly: a null status passes, only the literal "Error" throws, and the message may be null. Checking before reading "objects" changes the order but not the outcome. On error we threw before using objectList or writing the XML report anyway. A null "objects" on success still proceeds and writes the INFO record, as the comment says.

I'm leaving a generic status-checking wrapper around executeService alone. Some callers probably inspect status themselves.

Tests should pin three things. An "Error" reply throws with the reply's message. A missing or other status returns normally. A successful reply lacking "objects" still produces the report record.